The stock form for items, where a user picks a unit and sets SKU and low-stock alert values, is hard to maintain. Its fragment, transaction and view-binding calls go through short, unclear method names that do not match the documented AndroidX and ButterKnife API. It also still calls a helper class that the rest of the app no longer uses. I want this screen written against the standard, readable API and the shared helper that other stock forms use. The unit picker, validation toasts and save behaviour must stay exactly as they are.

Right now chooseUnit gets a transaction typed as androidx.fragment.app.a from CommonUtils.createTransaction. It looks up an existing "dialog" fragment through a method called D, and returns early if one exists. Otherwise it calls c() on the transaction, registers a result listener through c0 with a CancelUpdateCallback(1, this), and shows the dialog through r(transaction, "dialog"). onCreateView binds views with ButterKnife.a(view, this). None of these names say what they do. I have to infer from context that they mean a FragmentTransaction, findFragmentByTag, addToBackStack(null), setFragmentResultListener, DialogFragment.show and ButterKnife.bind. Against the normal libraries these calls probably don't compile, and anyone reading the file can't tell what it does.

The other stock screens are moving the same way. IngredientStockFormFragment, AddIngredientStockDialogFragment and POSProductDetailFragment now use ButterKnife.bind(this, view), onCreateDialog, dismiss and the shared DateUtils helper for showToast, getDoubleValue, getTrimmedText and nowWib. This file still imports AppUtil, so it is the one left out. I'll switch the import to DateUtils and send every helper call through it. Before I do, I need to confirm that DateUtils has all four methods with the same signatures and behaviour, especially the "WIB" timestamp format from nowWib and the null-on-failure result of getDoubleValue.

I'm not rewriting the flow or adding a wrapper around the fragment manager. I'm replacing each unclear call with the public API method it plainly stands for. That keeps the order of operations the same. The transaction is still created before the "dialog" lookup, and the early return still leaves that transaction unused and uncommitted, as today. The back-stack entry is still added only on the path that shows the dialog. I'm keeping CommonUtils.createTransaction, because the ingredient dialog uses the same helper. The ButterKnife argument order flips from (view, this) to (this, view), and that matches the public bind(target, source) signature.

The result callback is the one spot I'm less sure of. The listener is built with an index of 1 and this fragment, and I plan to use CallbackRouter in place of CancelUpdateCallback. I need to check that CallbackRouter with index 1 still sends the chosen unit back into this fragment's handler, so selectedUnit updates when the dialog returns under the "ChooseUnitDialogFragment" key. If that index maps to a different branch, the picker would close and nothing would change on the form.

saveItemStock keeps all its checks unchanged. A null itemId shows a toast and returns. An unparsable minimum amount is rejected. A string form longer than 12 characters is rejected, including the scientific notation Double uses for larger values. Negative values are rejected and zero passes. A unit id equal to "" is stored as null. The field is parsed a second time when stored, and setStockAlert(true), the employee id and "App\\Employee" are set as before. Only the helper class name in these calls changes, so the toast texts stay identical.

A test should check several things. Tapping the unit field twice opens only one dialog. Picking a unit updates the form through the fragment result. Each invalid minimum amount (empty, too long, negative) shows its exact toast and does not save. A valid save writes the trimmed SKU, the parsed minimum, a null unit id for the default unit and sync set to false. View binding should also be checked, so that the toolbar title "Stok Item" and the back icon still appear after onCreateView.